Scheduling a fake call has several gaps. The media volume chosen in the settings opened from the form's toolbar does not end up on the saved call. "Call me after 10 seconds" seems to count from when the form opened, not from when Call is pressed, so it can ring early. A call with no repeat chosen should ring exactly once. A voice recorded with the song picker's own record button should appear in the list under the name the user gives it, stay selected when the picker is reopened, and play when the call is answered.

The existing scheduling test fills the form, picks "call me after", presses Call, and then checks four things: the stored row, an RTC_WAKEUP alarm, that the form is finishing, and a screen intent carrying the name and number. It accepts a due time anywhere from 9000 to 11000 ms after the press. That lower bound is loose enough to pass even when the ten seconds are counted from some earlier moment, such as when the form was created. The test never touches the settings screen or the volume field, and it never checks whether anything is still armed after the alarm fires. So none of the reported problems would break it.

The volume and the delay probably share one cause: the form takes its values too early. If the delay is computed when the form opens, and the media volume is read from preferences once at creation, then anything the user does afterwards is lost. That includes changing the volume in SettingActivity or waiting before pressing Call. I want to read both values when Call is pressed. The other place this could be fixed is when the alarm is delivered, but the call row should already hold what the user chose, and the delivered screen reads from that row. I still need to check exactly where MainActivity computes the trigger time and where it reads the volume that ends up in getMediaSoundFreq.

For the one-shot case, the rule is simple: with no repeat chosen, firing the alarm must not re-arm it. I need to look at how the receiver or the scheduler decides whether to schedule again. I also need to make sure "No Repeat" is not treated as some kind of interval.

The recorded voice is the largest part. The flow starts when the user taps the picker's record button and confirms the dialog. A naming dialog then opens with a generated file name in its EditText, and the recording goes to the CallAssistant/Audios folder under external storage. After the user renames it and presses add, the list should show the new name with ".mp3". Picking that row and pressing select should return it to the form's song title. Reopening the picker and pressing select without choosing anything must keep the same voice, not fall back to the first entry or a ringtone. When the call fires, the "path" extra should be the file's full path, and answering on the Xiaomi screen should start a MediaPlayer on that source. There are several edge cases here. The rename has to move the file the recorder actually wrote. The list has to be refreshed after the add. The picker's default selection has to come from the form's current choice.

Robolectric adds its own constraints to the test. RECORD_AUDIO has to be granted before the record button is pressed. The microphone output has to be simulated by writing bytes to the generated file name, because nothing is actually recorded. For playback to succeed, ShadowMediaPlayer needs media info registered for that path. A create listener can collect the players so the test can assert that one of them is playing the voice's data source. The answer itself is a swipe on mi_answer_layout: a down event, then a move upward, then an up event.

The test should pin down several behaviours. For volume, set the seekbar to 7 and expect 7 on the row. For the delay, sleep just over a second before pressing Call and require the due time to be at least 10000 ms and no more than 11000 ms. After the first alarm fires, no alarm should remain. For the voice, the test should follow the whole path from recording to playback, including keeping the choice when the picker is reopened.